In the course list, scrolling shows recycled rows with wrong data. A course with no lecturer name can show another course's lecturer. After "取消收藏" (uncollect) finishes, the collect icon can reset on whatever row now reuses that view. The course's collect state also stays stale. Each row should reflect only its own course.

The adapter recycles holders. It sets `live_item_info` only when `d.realname` is non-null, so a null name leaves the previous row's text. I clear it to an empty string in the else branch.

The uncollect callback is asynchronous. It captures `imageView` and changes its drawable and content description. When the response arrives, that ImageView may already be bound to a different course, so the wrong row flips to "收藏". I tag the view with its current item under `R.id.img_activity` on every bind. In case 1 I touch the view only if the tag is still the same `d`. I also set `d.collect = ""` regardless, so the model is right when the row is bound again. That assumes the bind code reads `d.collect` to choose the icon, which I should confirm. I pick a tag check over cancelling requests because it is local and cheap.

The collect-success branch probably has the same issue and needs a look. A test should scroll while an uncollect request is pending and check that no other row's icon changes.